The screen-size helper we call for width, height, density and orientation has an unclear numbered name, `ScreenUtils3`. From the call site you can't tell what it measures or how it differs from the other screen helpers. Callers should use a clearly named helper, `SystemScreenUtils`. Every call site, including the mini player's edge snapping and gesture handling, should behave exactly as it does now.

The mini player view reads screen width and height from `ScreenUtils3` in `handleEdgeSnap` and `handleGesture`. The edge-snap path uses them with an 8dp margin and a bottom margin built from the tab bar dimension, 100dp and the navigation bar height. The gesture path only uses the height. Nothing here is broken. The problem is the name: `ScreenUtils3` says nothing about what it measures, and it sits next to `ScreenMetrics` in the same import block, which invites confusion. Renaming it to `SystemScreenUtils` makes clear that these values come from the system screen.

I am doing a straight rename, not moving callers onto `ScreenMetrics` or another helper. That keeps the numbers identical, and snapping and gesture thresholds depend on the exact pixel values. Every user of the old name has to switch in the same step, or the build fails. That includes the floating window service, the popup dialogs, the Falcon activity's `setLandscape`/`setPortrait` and density calls, the ad request parameters and the filter sheets. It is probably worth a repository-wide search to catch any leftover `ScreenUtils3` reference. A test should pin down that the mini player still snaps to the same edge positions for a given screen size, and that `onWindowSizeChange` still reports the same dp dimensions.